The home screen code still runs its background work through the app's own dispatcher wrapper rather than the standard kotlinx coroutine dispatchers. We want the home package, including the onboarding check's source lookup, to use the library's IO dispatcher directly so there is one dispatcher source to reason about.

Right now onboardingCheck deletes the source, sets the search query to "Lista removida", and then reads every source through sourceDao().getAllSources() inside withContext(AppDispatchers.IO). That call reaches the dispatcher through the app-level AppDispatchers object. Another file in the home package, WelcomeStateLoader, imports a different app wrapper, app.coroutines.Dispatchers. Having two app-specific names for the same idea is confusing, so I am moving both to kotlinx.coroutines.Dispatchers.

Only the import and the name inside withContext change. The database read still runs on an IO dispatcher, and the logic that follows and bumps the page index is not touched. What I still need to check is whether AppDispatchers.IO was ever swapped out in tests. If tests injected a test dispatcher through it, they now need some way other than Dispatchers.setMain to control IO. A test should confirm that getAllSources still runs off the main thread and that onboardingCheck produces the same sources and page-index outcome as before. Other files in the home package probably need the same import change.